The spray notification list still asks the session for a session object, which the consolidated user session no longer provides. Other screens already decide "signed in or not" through that single session. The list should do the same, so it loads for signed-in users and stays empty otherwise.

Right now both the initial load and the load-after path in SprayDataSource wrap their request in `UserSession.getSession()?.run { ... }`. The API call only happens when a session object comes back. The surrounding comment says that without a session the state falls to Idle, the callback is never invoked, and the list stays empty. The consolidated UserSession is now a plain object whose answer to "signed in?" is `isLoggedIn()`, meaning a non-empty access token, so `getSession()` has nothing to return. I'm keeping the same null-guarded shape by writing `UserSession.takeIf { it.isLoggedIn() }?.run`. That way the logged-out path and its documented behaviour stay the same. An early return would have meant reworking both blocks.

Inside `run`, the receiver is now the UserSession object itself. I still need to check whether the body uses any members of the old session, and whether this file's import must point at the new `session.UserSession`. Tests should cover three cases. Signed out: loadInitial sets Loading, never calls getSprayNotifications, and never invokes the callback. Signed in: loadInitial requests `flag` with `requestedLoadSize`. Signed in: loadAfter requests `params.key`.